The colour picker row (ItemColor) has no real dialog buttons yet: it falls back to the generic dialog buttons, so there is no way to type a custom colour, and bad input is never caught. The custom-colour path should accept text in #AARRGGBB form, report the parsed colour and close the picker. Any other text should show the toast "颜色格式错误，请输入#AARRGGBB", report nothing, and leave the picker open. ItemChoice also needs its promise covered: a picked index is reported only when the user presses "确定". Both behaviours need regression tests.

Right now ItemColor builds its MaterialDialog with ItemWidgetLambdas.dialogButtonsLambda, and a TODO points at ColorItemButtons and LandColorItemButtons. So the dialog's button row does not know about colorValue, onColor or the dialog itself. Whatever "自定义" leads to has no way to validate text, push a colour back through onColor, or close the picker. The colour handlers for the palette (ColorChangeHandler and LandColorChangeHandler, chosen by isLand) are already split by orientation. The buttons should follow the same split.

The fix is to build the buttons inside the build call from the same state the handlers use. In landscape I call LandColorItemButtons(context, colorValue, onColor, dialog), otherwise ColorItemButtons with the same arguments, and apply the result to the button scope. Passing the dialog lets the buttons dismiss the picker after a valid entry. Passing the context lets them raise the format-error toast. I could keep the shared lambda and give ItemWidgetLambdas more parameters, but that lambda is generic. Colour parsing and error handling belong with the colour item, not in a global hook. Both button builders need a check that they really exist and take these four arguments.

Edge cases follow from the wanted behaviour. Text that is not a colour, such as "红色", must not call onColor, must show "颜色格式错误，请输入#AARRGGBB", and must keep the picker open. A valid "#80FF0000" must report exactly 0x80FF0000 as an Int, keeping the alpha byte rather than forcing it opaque, and then close the picker. I am not pinning down how a six-digit "#RRGGBB" is treated, because the toast names only the AARRGGBB form.

Testing this needs more than createComposeRule. The custom-colour entry is a classic View dialog from x_common, with an EditText et_content and a positive view tv_pos, so Compose finders cannot reach it. I switch the rule to createAndroidComposeRule<ComponentActivity>() so rule.activity.window.decorView is available. From there I set the text, click tv_pos, run ShadowLooper.idleMainLooper(), and read the toast with ShadowToast.getTextOfLatestToast(). Whether the picker is still open I check through its "点击选择颜色" text. The activity-based rule probably changes what theme the content gets, so I wrap the existing ItemSwitch test in AppTheme to keep its content themed. The other existing tests I leave as they are.

For ItemChoice I want the deferred-commit rule pinned down. The test uses the platform array android.R.array.emailAddressTypes so it needs no project resource. It clicks the "单选" title and then "Work", and asserts nothing has been reported yet. Then it presses "确定" and expects exactly listOf(1). Afterwards "Work" should be on screen as the current value and "Home" gone, which shows the dialog closed and the row reflects the choice.

Both new tests use R.string.x_compose_radio as the title so they can find the row by "单选", as the switch test does. The colour test reports into a list and asserts it stays empty after the bad input and holds one value after the good one. That catches stray or duplicate onColor calls as well as missing ones.